The ForwardingDataSource class uses placeholder names such as paramDataSource, paramTransferListener, paramDataSpec and l for its parameters and locals. Readers cannot tell what each value means without tracing its use. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

ForwardingDataSource wraps an upstream DataSource. Its constructor stores that upstream and starts uri at Uri.EMPTY and responseHeaders at an empty map. addTransferListener passes straight through to upstream. open first records the requested uri and clears the headers, then opens upstream, then copies upstream's uri and response headers. The comment there explains that ordering: a failed open leaves the requested uri and no headers. The names paramDataSource, paramTransferListener, paramDataSpec and l tell a reader nothing. I am renaming them to upstream, transferListener, dataSpec and length, matching the type or role of each, in the same spirit as the similar renames elsewhere.

Calling the constructor parameter upstream shadows the field, but the assignment already goes through this.upstream, so it still resolves correctly. The statement order in open stays as it is, because the failure behaviour depends on it. No signatures, types or logic change, so callers need nothing. Existing tests should still pass. The one thing worth pinning down is that after open throws, uri equals the requested uri and responseHeaders is empty.